When a player signs in with an account and password but chooses not to save the password, the login should still go through normally, and the game must not sign them in automatically next time. It should ask again. Right now that path is not covered, and it probably either misbehaves or leaves auto-login switched on. That would quietly sign in someone who asked not to be remembered.

The LoginController tests cover a successful login and a wrong-password case, where the saved "eltator_password" stays as it was. Nothing checks loginByAccount2 when its save argument is false. I suspect that path either skips the success callback or leaves the stored "isautologin" flag as it was, so the next launch logs in silently. The fix belongs in the login flow: on a successful login with saving off, it should still notify the listener and write false to "isautologin". Deleting the whole stored account looks tempting, but that is heavier than needed and could wipe the account name shown for the next login. I still need to check how the controller reads that flag at startup.

The test calls loginByAccount2 for "dave" with save set to false and waits for exactly one login callback. It then reads "isautologin" through SPUtils with a default of true. That default matters: the assertion fails unless the value was actually written as false, not just left unset.